On the recharge pay-method screen, when a player is continuing to pay an unfinished order and has already chosen direct pay methods of two different pay types, one tap on a method can check it and then immediately clear it, or clear it and then check it again. The screen ends up showing the wrong state and keeping the wrong set of methods. Each tap should toggle the tapped method exactly once. A method whose pay type is already chosen should still be refused with the "请先取消同类型的支付方式" toast.

Today the else branch of the item click handler loops over `balancePayMap.keySet()` and decides what to do with the tapped item inside every pass. If the item is unchecked and the key has the same pay type, it shows the toast and continues. If the item is unchecked and the key has a different type, it checks the item, puts it in the map and continues. Otherwise it falls through to the reset, which unchecks and removes it. The item's own checkbox state changes between passes, so with two chosen methods the next pass sees the opposite state and undoes the first. The outcome also depends on the order the keys come back in. The old comment only explains why changing the map mid-loop does not throw, and that was never the problem.

My plan is to use the loop only to find out whether any chosen method shares the tapped method's `getAvatar()` pay type, collected into a boolean. The decision then runs once after the loop. If the item is unchecked and its type is already chosen, it gets the toast. If it is unchecked otherwise, it is checked, `setZipCode(remainingAmount)` is set and it is put in the map. If it is checked, it goes through the existing reset. A checked item may match itself in the scan, but that does not matter because the checked case ignores the flag. The order activity has the same per-pass toggling, so it needs the same fix.

A test should seed a direct method of a third pay type, then check two methods of different types and assert both are checked. Tapping one should clear it, and a second tap should restore it. Tapping a method of a type already chosen should show the toast and leave that method unchecked.